The contact dialog always opens with the first phone number checked. But if I picked another number earlier and now confirm without tapping anything, the app calls that earlier number instead of the one shown as checked. Confirming should call exactly the checked number.

The field choosephoneno is set to CommonData.phones[0] only once, when the fragment is created. showChooseDialog passes 0 as the checked index to setSingleChoiceItems every time it builds the dialog. The item click listener probably overwrites choosephoneno, and the positive button probably dials whatever it holds. So after a user picks phones[2] and calls, the field keeps phones[2]. The next dialog shows index 0 checked, and confirming silently dials phones[2]. The state outlives the dialog that set it.

One option is to pre-check the last chosen index instead. That changes visible behaviour and would need an index tracked alongside the number. It is simpler to keep index 0 and set choosephoneno back to phones[0] at the start of showChooseDialog, so the field matches what the dialog shows. The field's doc comment should then describe the reset.

A test should pick item 2, confirm, and check that the call goes to phones[2]. It should then reopen the dialog, assert that the checked position is 0, confirm without tapping, and expect tel: with phones[0].